ThumbnailTask's create and invokeSuspend both copy the fourth property into a local of the same name. The copy shadows the property, probably triggers a name-shadowing warning, and makes it unclear which value is meant. The code should read the property directly with unchanged behaviour.

Right now both create and invokeSuspend declare a local val named fourth, assigned from this.fourth. The later references, such as the kind-0 branch of create that passes fourth as ArrayList<*>? into a new ThumbnailTask, then resolve to that snapshot. The local adds nothing and shadows the property. A reader has to check which one each reference means, and the compiler likely warns about it. I want to drop both locals so that every bare fourth resolves to the property. I prefer that over renaming the local, because a renamed copy would still be a redundant second name for the same value.

The one edge case is whether either function assigns this.fourth while it runs. If it does, a later read would see the new value rather than the snapshot taken on entry. create only builds new instances. For invokeSuspend I still need to check every branch of the kind switch for writes to fourth before the cleanup is safe. A test should pin down that a task of each kind, created and resumed, passes the same fourth value into its continuation as before.